Avatar images load from an address typed out separately in each list adapter and screen, and the copies have drifted to different hosts. Every avatar request should point at one avatar location that is set in a single place, so that avatars load consistently and the server can change in one spot.

Right now AdapterUserListFollowRequest builds its GlideUrl by joining a hardcoded avatars address with item.avatar, and it sends the stored token as the x-access-token header. The other user-list adapters, the chat adapters, the comment and notification adapters and FragmentChatUserStart each do the same with their own literal. Those literals disagree on the host, so some screens probably ask for avatars from the wrong server. The real cause is the copying. Fixing one host by hand would just drift again.

WebServiceFactory already sits in the API layer, so I'll put the avatar base path there as BASE_SERVER_PATH_FOR_AVATAR and use it at every call site. The header and the way the avatar name is appended stay the same. The constant has to end with the slash the literals had, or the joined URL breaks. I still need to search for any remaining "/avatars/" literals in files I haven't touched. A test should check that a known avatar name resolves to base plus name, with a single slash between them.